The binding classes register their view ids as raw integer literals such as 2131296677. These numbers stop matching the real ids whenever resources are regenerated or renumbered, which silently breaks view lookup. The registrations should use the app's resource ids directly, so they stay correct across builds.

In ItemCasesBindingImpl, the static block fills sViewsWithIds with hard-coded integers mapped to binding indexes 1, 2 and 3. Those integers are only valid for one particular resource table. Once aapt assigns different values, the map points at the wrong views or at none, and nothing fails at compile time. The fix is to refer to R.id.avatarImage, R.id.tvTime and R.id.tvName and to import flc.ast.R. I keep the indexes exactly as they are, because the constructor probably depends on them positionally. Looking up ids at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Plain R.id references are the natural choice.

The same literals appear in the other binding impls, including the item, dialog, fragment and activity ones, so all of them need the same treatment. Each literal has to map to the matching name. Some values repeat across files, such as 2131297538 for recyclerView and 2131297730 for tvName. A test should inflate each layout and check that every indexed view resolves and is non-null.